When a workout contains the same exercise twice, each occurrence should be tracked on its own during a session. Today the second occurrence opens showing the series already recorded for the first, and its note and rest are mixed in as well. Each occurrence should start from its own empty state. The same mix-up happens when one occurrence is moved to the end of the list.

In SaveWorkoutSessionActivity, select(index) stores the current exercise's series in seriesDone and its ExerciseState in results before switching. Both maps are keyed by exercise.id. Two entries of the same bank exercise share that id, so picking the second occurrence loads the first one's series and state. The entry's order seems to be what tells the occurrences apart, so I'll key both maps by "${exercise.order}", in the save step and in the restore step alike. Keying by list index would break as soon as entries get reordered, so I'm not doing that. I still need to check that order is unique for each entry and stays fixed when the list is reordered.

FragmentViewModels.moveLast filters on id in the same way, which moves every duplicate at once. It needs to compare order instead. The test builds two "Squat" items that share the id "e1". It adds a serie on the first, clicks the second row, and asserts that no "0 reps" series shows.